The list activities that host filter and map tabs each use their own names for the same callbacks: filtered-point delivery, filter-set changes, and search-bar show and hide. The routes list calls things like renderPolylines, updateSearchList, restoreFilters and refreshList, while the other activities use other names. The hosts should share one consistent callback vocabulary so the filter panel and map fragments can talk to any of them the same way.

At present, GCListPolylinesActivity overrides showSearchBar to call updateSearchList and overrides hideSearchBar to call restoreFilters. Its filter callback is named renderPolylines, and it passes the ids on to PointPolylineMapFragment.renderPolylines. When the distance sort applies, it calls refreshList. The sibling activities do the same jobs under names like applyIdFilter, showPointsForIds, updateSearchMenu and updateFilterState. I am bringing in a shared FilterCallbacks interface that declares onPointsChanged(ArrayList<Integer>). The map fragment's entry point is being renamed to onPointsChanged as well. So this activity's override has to change to that name, and so does the call it forwards. I could add adapters that keep the old names, but that would keep the split vocabulary alive, so I am renaming instead.

Once the rename is done, both search-bar hooks call updateFilterIcon, matching GCListPointsActivity, and the sort path calls refreshCurrentFragment. I still need to check that updateFilterIcon and refreshCurrentFragment exist on SearchableListActivity or on this class. I also need to check that hiding the bar no longer needs whatever restoreFilters used to do. Pages that have not been created yet fall through the instanceof check, so the loop stays as it is. A test should check that onPointsChanged reaches every PointPolylineMapFragment page and skips all other page types.